The messenger screen hosted in MessengerFragment renders nothing. Its content is fed a do-nothing slot renderer instead of the real messenger component, so users see an empty screen. The fragment should build the messenger component from the injected factory, keep it for the fragment's lifetime, handle back presses through the activity, and render its content inside the app theme.

Right now dependencyProvider is a lazy, private SlotContentRenderer whose contentRenderer ignores every slot and returns Unit. The fragment also passes viewModel straight into MessengerFragmentContent. The injected factory never produces a MessengerComponent, so nothing real gets drawn. MessengerFragmentContent is a Function2 class that reads fragment.dependencyProvider.getValue(), casts the result to MessengerComponent and calls renderContent. So it needs the fragment itself, and it needs dependencyProvider to be a Lazy field it can reach.

I'm making dependencyProvider an internal @JvmField Lazy that calls viewModel.create(defaultComponentContext(requireActivity().onBackPressedDispatcher)). Inside Theme I invoke MessengerFragmentContent(this) with currentComposer and 0. I could create the component inside composition with remember, the way AgnosticFragment does. That would tie it to the composition, though, not to the fragment. NotificationListFragment already keeps its component in a lazy property for the fragment's lifetime, so I follow that. requireActivity() throws if it runs before the fragment is attached, but the first access happens during composition after onCreateView, so that should be fine. A test should check that the screen renders the component's content, that the component is created exactly once across view recreation, and that back presses reach it.